The search suggestions provider reaches into a UI fragment class for its settings and strings (the suggestions on/off option, the five predefined "popular" search labels, the autocomplete link and the encoding name). It also goes to a view-named class for its HTTP fetch. Several background tasks and services do the same. The provider and those workers should no longer depend on the fragment or on a view class just to read shared values or make a request. The suggestions they show, the requests they send and the on/off behaviour must stay exactly as they are today.

Today `query` returns null whenever `FragmentKomatiks2.option_suggestions` is false. When it is true and the typed query is empty, it builds a `MatrixCursor` of five predefined rows and merges it in front of the recent-suggestions cursor. Those rows use the `str_search_predefined_popular_*` strings from the fragment as both the display text and the query text, with ids 0 to 4. There are two such branches. One has an icon column. The other runs when the recent cursor has exactly four columns and has no icon column. A non-empty query calls `ViewScripterEdited.get` on `str_link_for_autocomplete_search` plus the query, URL-encoded with `FragmentKomatiks2.strUTF8`. It then treats element 1 of the JSON reply as the array of suggestion strings.

What needs fixing is coupling. A content provider can be queried with no fragment in existence, yet it reads mutable static state off a fragment class. It also borrows an HTTP helper from a class whose name suggests a view. The same pattern runs through the lyrics task, the update checker and the download service, so this is really one cross-cutting cleanup and not a local fix. The update checker and the download service also call into `MyConditionsEdited`.

I want the shared values in one plain holder class and the GET/POST helpers in a small HTTP utility class. The string helper that `MyConditionsEdited` provides should move to a class named for what it does. Every reader then points at those. I considered passing values through the provider's `Context` or reading them from resources at query time. That would change when and how each value is resolved, and `option_suggestions` is a runtime toggle, not a resource. I also considered leaving the fields on the fragment behind accessor methods, but the provider would still depend on the fragment class. A direct swap of references keeps the behaviour the same and makes the dependency honest.

The main risk is initialization. Wherever the fragment currently assigns these statics, including `option_suggestions` when the user flips the setting, it has to assign them on the holder instead. Otherwise the provider quietly sees null strings or the default boolean. That still needs a look across the project. In the download service there is a path that falls back when `strDownloadServiceYt3Handler` is null, so whether the holder's field is populated before that service starts matters too. The values and the encoding name must be the same ones, or the autocomplete URL changes.

The other files that read these fields all need the same rewrite. That covers the lyrics lookup, the updater's preference keys and request fields, and the download service's intent extras and broadcast name. So do the class-level comments that name the old location. Any caller of `ViewScripterEdited.get`/`post` or of the `MyConditionsEdited` instance moves to the new classes. After that, probably nothing outside the fragment itself references those fragment fields, and I should check that.

A test should cover three things. With suggestions off, `query` returns null. With an empty query, the merged cursor starts with the five predefined rows, ids 0 to 4, with text and query equal, in both the four-column layout and the icon layout. For a non-empty query, the HTTP helper receives the autocomplete link plus the query encoded exactly as before, and a reply of the form ["abc",["abc one","abc two"]] yields those two suggestions.